The success handler in StressQueryCallback is hard to read and review because its local variables have meaningless names: the incoming response is `obj`, the serialized output is `str`, the list being built is `arrayList`, and the score lookup is `integer`. Anyone tracing how stress items become the JSON payload handed to the continuation has to keep translating these names in their head. I want the handler's locals and parameter named after what they hold, with behaviour left exactly as it is: same entries, same defaults, same log output, same result codes.

Today `onSuccess` casts its argument to `ApiResponse` and reads the items. If there are any, it maps each `TypedValueMap` to a `StressDetail` with its start time, "score" and "grade", and a missing value becomes 0. It logs the first element, serializes the list with the Moshi-style `JsonParser2` adapter for `List<StressDetail>`, falls back to "" on a null result or an exception, and resumes the continuation with `HealthResponseData(8, 1, <json>, 101)`. The logic is fine. The trouble is the names: `obj`, `str`, `arrayList` and `integer` say nothing. `gradeValue`, `timestamp` and `json` are already descriptive, so the file is also inconsistent with itself.

My plan is a pure rename. `obj` becomes `response`, `str` becomes `stressJson`, `arrayList` becomes `stressList` and `integer` becomes `scoreValue`. I considered other clean-ups, such as typing the raw `ArrayList`, folding the null checks into elvis-style expressions, or dropping the unused `Result.Companion` local. I am not doing them, because each one makes the change harder to verify as behaviour-neutral. `stressList` also matches the existing log text "toStressList stressList %s", and `scoreValue` pairs with `gradeValue`.

The edge cases stay where they are. An empty item list still takes the later branch that logs "data is empty". The `get(0)` call is still guarded by the non-empty check. Serialization failure still yields "" with the same result codes. Renaming the `onSuccess` parameter does not affect the `SuccessCallback` contract, since Java overriding does not depend on parameter names. Every use of each renamed local has to be updated, including the catch block and the final `resumeWith`, so that nothing refers to an old name. No other file should need changes, because these are all locals and a parameter.

Tests should confirm the behaviour is unchanged. A non-empty response with one item missing "score" should produce an entry with score 0. A response with several items should serialize to a JSON array and resume with type 8, status 1 and code 101. A serializer failure should resume with empty content. An empty item list should follow the existing empty-data path.